Many screens in the app, the add-friends fragment among them, refer to layouts, strings and menus by bare integer literals instead of their named resource constants. These numbers are assigned at build time and shift whenever resources are added or removed, so a later build can quietly show the wrong text or inflate the wrong layout. They also make the code hard to read and review. Every such reference should use its named resource. There should be no visible change in behaviour: the same titles, hints, toasts, menus and layouts as today.

In the friends-add fragment, every resource lookup except one is a raw number. The layout inflated in onCreateView, the titles of the three friend groups, the analytics screen name, the options menu, the search hint, the "request sent" toast, the searching progress text, the not-found message built with Phrase, and the server and network error toasts in both listener classes all pass integer literals. Only the search menu item is looked up through R.id.menu_action_search. The code compiles and runs. But nothing ties those numbers to actual resources, so any change to the resource set can make them point somewhere else without a compile error.

The fix is to replace each literal with the matching R constant. The group titles become R.string.friends_add_group_friends, friends_add_group_suggested and friends_add_group_invite. The screen name becomes R.string.ga_friends_add_screen, and the menu becomes R.menu.fragment_friends_add. The two shared error toasts become R.string.kites_error_server_other and R.string.kites_error_network_other. The rest follow the same pattern. I am not adding an indirection layer or a lookup helper. The generated R class already gives compile-time names, and the file already uses R.id, so R is probably already in scope here. A string-name lookup at runtime would be slower and still unchecked, so I rule that out.

The part that needs care is the mapping itself. Each number has to resolve to the resource that the literal selected in the current build, or the user sees different text. The two error IDs come up repeatedly. They appear in the fragment's two listeners and also in the account screen and the kite-creation walkthrough, so those call sites must all agree. The value that means the server error must map to kites_error_server_other everywhere, and likewise for the network error. I will check each name against the current generated values before replacing anything.

The overloads should not change. Toast.makeText with an int resource ID stays on the int overload, because R.string fields are ints. getString and Phrase.from(Context, int) take the same types as before. The not-found message still receives the lowercased query under the "username" key. The INVITE and ADD action types and the group order are untouched. The fragment still wires the SearchView only when the action view is non-null.

This cannot be done one file at a time and left there. The account fragment has the same pattern for its layout, menu, colours and messages. So do the star achievement dialog and the creation walkthrough's generated view binder. Some of those files do not yet import com.zennevik.kites.R and need the import. I also need to confirm that every referenced name exists in the resource folders with the right type, for example that fragment_friends_add exists as both a layout and a menu. Otherwise the build fails, and that failure is exactly the protection I want.

Because the change is meant to preserve behaviour, tests should pin down user-visible text rather than IDs. Useful checks are that the three group headers show the expected strings, that the search hint and getScreenName return the right values, and that the send-request, not-found, server-error and network-error toasts show the right text. Searching with a mixed-case name should show the lowercased name in the not-found message. A lint rule or a simple grep for long integer literals passed to inflate, getString or makeText would help keep the literals from coming back.